When an agent opens a chat and loads older history, either from the server on open or by scrolling to the top, the parsed messages are written into the chat screen's message list from a background worker while the list adapter reads that same list on the main thread. This can leave the list and adapter out of step or crash the screen. Every loaded history message should be added on the main thread, and the refresh that closes the loading dialog should run only after the whole page is in place.

Right now getMoreMessageFromPhpServer runs the request and parsing inside a Runnable handed to HttpManager. parseJsonArrayMessage builds each ChatMessage and calls messageList.add directly on that worker. The list is in reverse layout, so history is appended at the end. Afterwards a ChatActivityEvent of type 122 is posted, and its handler reaches the main thread, refreshes the adapter and closes the loading dialog. The only hand-off to the main thread is that event. The list itself is mutated off-thread while the RecyclerView may be laying out or counting items from it. That is the cause: a plain list shared across threads with no ordering between the worker's writes and the adapter's reads.

I'll wrap each messageList.add in runOnUiThread. chatMessage is captured by the anonymous Runnable, so I need to check that it is final. I'll also post the 122 event through runOnUiThread instead of posting from the worker. From a worker, runOnUiThread queues onto the main looper in order, so the event runs after every add for the page and the handler sees the full page. If I posted straight from the worker and left delivery to EventBus, I'd have to rely on how EventBus queues its main-thread delivery relative to my runnables. Posting in the same queue makes the ordering explicit. Gathering the page into a local list and adding it in one runnable would also work, but per-message posts keep the parser unchanged. If the parser is ever called on the main thread, runOnUiThread runs at once, which is still correct.

The database saves stay on the worker. A null result still returns without posting, so the dialog behaviour there does not change. The test should open a transferred chat with a page of history, about 25 lines, and wait until the adapter reports more than 20 items, with everything listed on the main thread.